On the health tips screen, both the tips request and the answer-submission request crash the app when the server replies with an HTTP error status. The response has no body, and the code reads it anyway. Instead, the user should see a short "request failed" message and the progress dialog should close, so they are not left stuck on a spinner or a crash.

Right now both `onSuccess` callbacks in `ActivityHealthTips` call `response.body()` straight away. The `updateTips` callback checks `getStatus_code()`, and the tips-loading callback builds checkbox layouts from the body. Retrofit treats an HTTP error status as a successful call with a null body, so in both places the code throws a NullPointerException before `pd` is ever dismissed. I'll put a null-body check at the top of each callback. The check shows a Toast with `R.string.request_failed`, dismisses `pd` and returns. That is the same message the other screens use for this case.

Elsewhere the pattern is to call `onFailed(null, null)` and let `onFailed` show the toast. Here I handle it inline, because I haven't checked what these `onFailed` bodies do, and routing through them could skip the message or the dismissal. A test should give each callback a response with a null body. It should then check that nothing crashes, that the toast appears and that the dialog is dismissed. It should also check that a body whose `status_code` is not 200 still shows the server's debug message.